The shared UI component library has renamed several public parameters and members. `LoadingBox` now takes `isLoading`. The spacing token is `Spacing.betweenSections`. `MessageBox.Info` uses `title`, and `DrawRow` takes `isLastBlock`. The select SIM type screen still uses the old names, so it no longer compiles against the updated components. It needs to build again and behave exactly as before: same loading behaviour, same section spacing, and the same inline warning about an ongoing SIM order.

The select SIM type screen wraps its content in `LoadingBox(loading = viewState.loading)`. It ends each section, meaning the SIM info, the choice, the help and the ongoing order view, with a spacer of height `Spacing.sectionSpacing.value`. The ongoing order warning is drawn through `DrawRow` with a `Block.Message(MessageBox.Info(header = ..., variant = INLINE))` and `isStandalone = true`. The component APIs have moved to `isLoading`, `betweenSections`, `title` and `isLastBlock`. The feedback screen and the eSIM install screen are being moved to the same names, so this screen has to follow. I'm treating this as a rename only, not a redesign.

I keep `Modifier.height(Spacing.betweenSections.value)` inline instead of adding a helper. The install screen is dropping `AppUtils.placeBetweenSections` in favour of the plain `Spacer`, so the direct form is the consistent one. The main thing I need to confirm is that `isLastBlock = true` gives the same layout as `isStandalone` did, probably with no trailing divider or extra bottom padding. I also need to confirm that `betweenSections` keeps the old height; both are worth checking in the component code. `title` should render where `header` did. No logic changes, so a successful compile plus a screenshot or preview comparison of the NO_DATA, loading and ongoing-order states is enough. Anything left in the project that still uses `sectionSpacing` needs a search.